In UserRepository, getSupportedLanguage writes into a parameter named experiencesList, and its doc comment admits the name is kept "as it stands." That misleads anyone reading or calling the method. The parameter and its documentation should describe what it actually holds: the supported languages.

Right now getSupportedLanguage takes a MutableLiveData<List<KeyValueObject>> called experiencesList. It calls apiService.getSupportedLanguages() and sets that LiveData only when the body and its data are non-null and the list is non-empty. Otherwise the previous value stays in place. The name looks like it was carried over from some experiences-loading code. The Javadoc even says the misleading name is kept deliberately. I'm fixing names across the repositories alongside other cleanups, so this one should read as languages.

I'll rename the parameter to languages, update the setValue call that uses it, and shorten the Javadoc so it no longer justifies the old name. A Java parameter name is not part of the method signature, so callers need no change, and I'm leaving the error path and the non-empty guard alone. The behavior stays exactly the same. Any existing test should still show that a non-empty reply is posted and an empty one leaves the LiveData's previous value.